The cookbook picker screen, opened with type 5, needs a guarantee that it still works after it is recreated, for example when the device rotates. After recreation the user should still be able to tap entries in both cookbook lists, press the right-hand button, and get all of their picks returned in the result's "data" extra. Today only the fresh-launch flow is covered, so a regression on rotation would go unnoticed.

The existing test in this class drives CookBookCopyActivity with type 5. It waits for the two CookBookFragment lists to fill, taps one item in the first grid and the second item in the second, presses rightView, and checks that two DataListBean entries come back in the "data" extra of the result intent. None of that covers a configuration change. After recreation the fragment manager restores the fragments, and if the activity adds its two CookBookFragments again, or the restored ones lose their adapters or click wiring, the picks could come back empty or duplicated.

I'm adding a second test that builds the activity through Robolectric.buildActivity with an ActivityController. I call setup(), wait until the fragment manager holds exactly two fragments, and then call controller.recreate(). On the recreated instance I collect the CookBookFragments that have a view, take each one's recyclerView, and wait until there are exactly two grids with one and two children. Requiring exactly two grids also catches duplicate fragments left behind after the restore. Then I make the same two taps and press rightView, read the result intent through Shadows.shadowOf, and assert that two items come back.

This needs imports for Robolectric and ActivityController, and probably nothing beyond this file. Whether the activity itself needs a fix is something I still have to check by running the test.